Each time one of the event or social fragments loads data, it builds a fresh Volley request queue. That means new dispatcher threads and a new disk cache on every load or refresh. Loads should go through one queue for the whole app, so repeated scrolling and refreshing do not keep piling up queues and threads.

Right now the invite-loading method in EventInvitedFragment calls Volley.newRequestQueue on contexT.getApplicationContext() every time it runs. It adds the StringRequest to that queue, then drops the cached entry and turns caching off. The application context keeps the activity from being held. Still, every call makes a queue that is never stopped, so its threads probably live on. The same pattern shows up in the other fragments. Two places in SocialCoachFragment even pass the fragment context directly.

The app already exposes MyApplication.getInstance().getmRequestQueue(), so I'll use that shared queue here and in the sibling fragments. I don't want to keep a per-fragment queue field, because that would still duplicate queues across fragments. The Volley import goes away and MyApplication gets imported. The cache removal and setShouldCache(false) now work on the shared cache. That should still only touch this URL's entry, but the ordering after add is worth a look. The comment about building a queue per call also needs to go. A test should check that repeated loads reuse the same queue instance and that fresh invite data still comes back on refresh.